View lookups across the app's activities and fragments still carry explicit casts on findViewById, such as the WebView and ProgressBar lookups on the online payment screen. These casts are redundant now and trigger lint noise. Remove them so the lookups read cleanly, with no change in behaviour.

In OnlinePayment_Activity, onlinePaymentWeb and progressBar are looked up with explicit (WebView) and (ProgressBar) casts. The toolbar lookup just below them already goes without one. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably the project's compile SDK is new enough for the generic form, since other lookups already rely on it. Dropping the casts is the least intrusive fix, and it matches the style the toolbar line already uses. Moving to view binding would be a much larger change than this cleanup calls for.

The same pattern turns up in other activities and fragments: MessageActivity, SplashScreen, ForgotPwdAct, and fragments like Monthly and Yearly. I'll treat those the same way.

Behaviour should stay the same. There is no difference in where a wrong view type would fail. With the generic form, a mismatch still throws a ClassCastException, at the same assignment in the caller, from a cast the compiler inserts there instead of the visible one. A build plus a quick launch of the payment screen in its modes should show the WebView and progress bar resolve as before. No new test logic is needed.